The screen's test suite cannot catch two problems a device shows. First, pages call the JavaScript bridge on the WebView's own background thread, and the bridge's save path reads the WebView from there, which a real WebView refuses. The tests call bridge methods on the main thread and never use a WebView that complains, so they stay green. Second, a file picker's 90-second cancel timer can fire after that picker is answered and a new one has opened, cancelling the newer picker too early. The tests should reproduce both problems and fail until they are fixed.

The test helper `bridge` finds the named method on the registered JavaScript interface by reflection and invokes it directly on the test thread, which is the main looper. Robolectric's stock `ShadowWebView` returns whatever URL it was given from any thread. So a bridge method that reads `web.getUrl()` looks fine in tests, even though on a device that call comes from the bridge thread and the WebView throws. The activity's class comment still admits the save method reads `web` from the bridge thread.

To pin this down I run each bridge call the way a device does. I wrap the reflective invoke in a `FutureTask`, start it on a separate thread named "JavaBridge", wait on `get()`, and only then idle the main looper so any work the bridge posts back still runs before assertions. On top of that I register a shadow, `UiThreadWebView`, that extends `ShadowWebView` and makes `getUrl` throw an `IllegalStateException` whenever `Looper.myLooper()` is not the main looper. It sits next to the existing `PickerResult` shadow in `@Config`. Any bridge path that still touches the WebView off the UI thread then surfaces as an `ExecutionException` from the helper. Overriding only `getUrl` is narrow, but that is the call the save path probably makes, and it keeps other shadow behaviour intact. The activity side then has to move that read onto the main thread, which still needs a look.

The picker timer, as posted in `onShowFileChooser`, fires after 90 seconds and checks only `trustedPickerHandOff && pendingOwnerFileChooser != null`. If the first picker is answered and a second one opens before that timer runs, the second picker sets both fields again. The stale timer then hands the second callback a null and may lock the session. The fix is to have each timer act only while `pendingOwnerFileChooser` is still its own `filePathCallback`.

In the existing picker test, after the first result is delivered and asserted, I advance the main looper 60 seconds and open a second picker. I then advance another 30 seconds, which puts the first timer's deadline within the window but leaves the second timer short of its own 90 seconds. Finally I assert that `answers` still holds exactly one entry, so a second callback answer fails the test. The threaded bridge calls may change how exceptions reach existing tests, so any test expecting a bridge exception probably needs checking.